The prayer times and setup screens work, but their code is hard to read and easy to get wrong. Local variables have single-letter or misleading names; a value called `url` actually holds a city, and one prayer variable needs a comment to say it means zuhr. Retrofit callbacks are raw types that cast `Object` results by hand. Parameters are named `lat`, `resact` and `reslab` for what are really a city, an action and a label. I want these names and types cleaned up so the code says what it does, with no change in behaviour.

In PrayerTimesFragment, the background task declares `url` as null, then assigns `params[0]` to it inside the `isAdded()` check and passes it as the first argument of `GetPrayerTimes`. That argument is the `h` query parameter. Its interface parameter is called `lat`, but what goes in is the city, and that is what `findCityPrayers` later matches on. `updateLastUpdated` creates a `PrettyTime` as `p` only to call `format` once. In `loadWeather`, an anonymous raw `Callback` takes `Object o` and casts it to `WeatherResponse`. The display code reads the six prayers into `f`, `s`, `a`, `d`, `m` and `i`, with a comment saying that `d` is zuhr.

Nothing here is broken. The trouble is that every reader has to work out the meaning again, and the single letters make it easy to wire the wrong prayer to the wrong text view. The raw callbacks also skip compile-time type checking: a wrong cast only shows up at runtime as a ClassCastException inside `success`.

I'll give each thing the name of what it holds. The task parameter becomes `city`, declared where it is assigned, so the null initialiser outside the `isAdded()` block goes away. The prayer variables take the prayer names, which makes the zuhr comment unnecessary. The PrettyTime call is inlined. The weather callback becomes `Callback<WeatherResponse>` and receives the typed result directly. The same pattern applies to PrayerTimesCallback, which becomes `Callback<PrayerSchedule>`. This fits because the `GetPrayerTimes` declaration already asks for `Callback<PrayerSchedule>`, so its cast was never needed. I'm keeping the code's structure as it is, with the AsyncTask, the static `prayerTimesModel` and the redundant null check on `lastUpdatedTextView`, because this is a naming and typing pass, not a redesign.

Beyond this fragment, I'll rename the API parameter and its callback argument, the AnalyticsTracker `sendLabeledEvent` arguments to `action` and `label`, and the SetupPageFragment locals and `Bundle` parameter. In SetupPageFragment I'll also drop the casts on `findViewById` results that are assigned straight to typed variables. That only compiles if the project builds against a generic `findViewById`, so I have to confirm the compile SDK and support library provide it. Where a lookup is chained, as with `getCheckedRadioButtonId()` on the RadioGroup, the cast stays.

The weather change needs care. `getWeatherCity` must accept `Callback<WeatherResponse>`; if its declared parameter is raw or uses a different type argument, the compile fails or warns. I need to check that declaration. Retrofit 1 probably takes the deserialisation type from the interface method's declared Callback type, not from the anonymous class, so it matters that the two agree. The `failure` override and the try block around `getTemperature()` stay as they are. While renaming the prayers I must make sure `zuhrTimeTextView` still gets zuhr and `asrTimeTextView` still gets asr, since their order in the text view block differs from the order of the getters.

No behaviour should move, so tests should pin down that it stays the same. The request still sends `month + 1`, so March goes out as 3. The 24-hour format appears only when the preference exactly equals the 24-hour string, and every other value gives the 12-hour form. Each of the six text views shows its own prayer, and the next prayer appears in both formats. A successful prayer response still lands in `prayerTimesModel` with a fresh last-updated date, and a weather response still fills the temperature text. A build is the main check that the generic signatures line up.